On the My Routes screen, several things go wrong around the saved itineraries. If the screen is recreated, for example after a rotation, the Itinerarios tab no longer fills in, because the results go to fragments that are not the ones on screen. If the user reorders saved places or itineraries and leaves the screen within the short delay before the order is saved, the new order is lost, or the app fails. Finally, an empty itineraries list loses its "nothing added yet" message once loading finishes. All three should work, and the tests should cover them.

MyRoutesActivity creates both tab fragments in onCreate and keeps them in fields, and its View callbacks reach the tabs through those fields. After a recreation, though, the fragment manager restores the old fragments and the pager shows those. The fields then point at fresh instances that were never attached, so loaded itineraries never reach the visible tab. I will override instantiateItem in the pager adapter so that, for each position, it points the matching field at whatever fragment the superclass hands back. Creating the fragments conditionally in onCreate is another option, but that means guessing tags. instantiateItem is the single place that knows which fragment is actually displayed.

Both list adapters post a runnable with a 2000 ms delay after a move, and it reads mFragment.getActivity() only when it runs. If the user leaves before then, the fragment is detached. The itineraries adapter casts that value and calls it without a check, and the places adapter checks and then drops the report. In both adapters I will capture the activity when the move happens and let the runnable use that reference, so the order still reaches onItemsItinerariesMoved and onItemsMoved. In the same spirit, the presenter's 300 ms delayed empty callbacks should do nothing if mView has become null during the delay.

In MyRoutesItinerariesFragment, onMyItinerariesLoaded sets the empty view's visibility from the list and then unconditionally sets it to GONE. The second call has to go.

For the tests, the existing empty-itineraries test should also call onMyItinerariesLoaded with an empty list and check that the empty message is still shown. A new test saves itineraries 31 and 32, builds the activity, recreates it, opens Itinerarios and waits for "Ruta dels museus" to appear. That proves the recreated screen lists the itineraries. It then finds the ItemTouchHelper among the RecyclerView's item decorations, reads its mCallback through reflection, and calls onMove from position 0 to 1. Right after that it pauses, stops and destroys the activity, and waits until getItinerariesFromMyRoutes equals 32, 31. That pins down the save after an immediate exit.